The region store and related classes are full of leftover manual boxing noise. Query filter values are wrapped explicitly as Long and Integer objects, and some results go into a local variable only so they can be returned on the next line. This makes simple code harder to read. The goal is to tidy this up across the codebase without changing any behaviour or query results.

In RegionStore, load and getAreas wrap regionId.getEntityId() in Long.valueOf and getEntityType() in Integer.valueOf before passing them to query.addFilter. Because addFilter accepts the value as an object, autoboxing already produces the same Long and Integer that the explicit calls do. The query sees identical values, so dropping the wrappers changes nothing at runtime. The viewport search builds an ArrayList from query.query() into a local variable named result and returns it on the next line. That temporary adds nothing, so I return the new list directly.

The same pattern appears elsewhere and should be cleaned up in the same pass. SpatialRegionStore.load has the same boxed filters. EntityId.hashCode stores its value in a temporary before returning it. BoundedObjectCollection calls Integer.valueOf on a usage count. SpatialRegionStore also passes the literal world dimensions straight into contains calls, which can use the Coordinates constants instead. I need to check that getEntityId really returns a long and getEntityType an int. Otherwise autoboxing would give a different wrapper type and the filter comparison might change. There is no new behaviour to test. The existing load and getAreas queries should still return the same rows when filtered by id and type.